The attachment types in the contact form presentation layer have confusing names. The slot-state type is called Attachment2, the object that turns slots into attachments is called ChatMapper, and the action that marks an upload as failed is called MessageChanged. These names should say what each thing is, so readers stop misreading the reducers, tests and example runs.

Today the sealed type that holds one attachment slot (uploaded, failed, MaxReached, Empty) is named Attachment2. The mapper that collects the uploaded attachments from the slot map is ChatMapper. The action that records a failed slot is AttachmentsAction.MessageChanged. One reducer even imports Attachment2 under the alias Attachment, next to Attachment aliased as BeaconAttachment, which makes it easy to mix up the two types. I want names that match the roles: AttachmentState, AttachmentMapper and UploadFailed. I'm renaming rather than adding typealiases, because keeping the old names alive would leave the confusion in place.

The rename is mechanical, but every call site has to follow. That means the mapper and state definitions, AttachmentReducer, SendMessageReducer (its imports, addFieldError, the limit check and the send path), ReplyTest, and this example run, which calls toAttachments while sending a reply. Other callers probably exist and need a search. Behaviour must not change: the failed-upload test should still end with an empty attachment map and formValid false.